Balance data is split between two app-level objects. WelcomeDialog reads chips and registers for updates through getUserBalance(), while other screens read table money and tickets from getUserAccount(). Screens should read balances and get change notifications from one consistent place, so they cannot disagree or miss updates.

WelcomeDialog currently gets its chip award from app.getUserBalance().chips. It adds itself as a listener in the view-creation path and removes itself in onDestroy, using addListener and removeListener on that same UserBalance object. Other screens, such as the buy-in screen, read chipsAmount, jmAmount and ticket from a separate UserAccount object. This duplicated state is the root problem. I am moving everything onto the single getBalanceTracker() object. Here that means reading chipsTotal and calling addBalanceListener and removeBalanceListener.

Registration and removal must both target the tracker. If they targeted different objects, the dialog would leak as a listener. The existing rule that a zero or negative chipsTotal sets null label text stays as it is. The other callers also need to move: the results dialog, buy-in and goods purchase. A test should check that the label updates when the tracker's balance changes and stops updating after onDestroy.